The trend score page should cope when the genre table is missing, for example after the genre request fails or comes back empty. Each ranked app row, and the rows on the same-genre page that opens when a row is tapped, should then say it ranks among all types, with the rank line starting with the "all types" label followed by "畅销榜 - 第". The page should not break or show an empty or wrong genre name. The UI test should check this.

Today the test opens the display shortcut once the home view has it, waits for "欢乐斗地主" to show up, and checks the screen summary. It never looks at the genre part of a row's rank label. It also always runs with the genre table loaded, so nothing covers what a row shows when AppStoreManager.mTypeResult is null. The code that builds the rank text probably looks the app's genre up in that table. It still needs a look to confirm it falls back to R.string.type_alltype instead of failing or printing a null name.

To recreate that state I clear mTypeResult just before opening the page. First I have to wait until both the display shortcut exists and mTypeResult is non-null. Otherwise a genre reply that arrives late would fill the table again after I clear it, and the test would quietly check the normal case. Clearing the static field is simpler than faking a failed or empty network reply, and it reaches the same state the comment describes.

The check reads the R.id.rank TextView from the row that AppDriver.rowOf returns. It asserts only a prefix: the type_alltype string plus "畅销榜 - 第". The rank number after that prefix depends on the data, so an exact match would be fragile. I run the same check on the "中国象棋" row after tapping "欢乐斗地主", because the same-genre list builds its rows from the same missing table. The existing screen-text checks for "2\n前100名应用" and "超过了 " stay as they are.